When the last tile of the wall is a flower, the game mishandles it: the flower is not replaced, so the wall-out case plays wrongly. The wall-out test never reaches this case because it just plays on from a few tiles left. The test needs to set up exactly this situation: the player's last draw is a flower. To do that, it needs a way to advance play one frame at a time with the usual automatic choices. A failed wait should also report enough of the table state to show where play got stuck.

Today the test helper `until` packs everything into one loop. Each frame it checks the condition. If the first action menu item is enabled in flow state 9 and no discard is pending, it passes by selecting item 5 and pressing -5. When it is the player's turn to discard with `cursorRow` at 16, it presses -5. In flow states 13 to 15 it presses -5 to go on to the next round. Otherwise it advances a frame. That automatic behaviour cannot be used alone. A test that wants to step precisely, for example to stop right after seat three discards and then set `tileWall.remaining` and the next tile, has to copy the logic.

I'll pull the per-frame choice into a public `play()` method and make `until` loop with `for (i < frames && !condition.holds())` calling `play()`. The behaviour stays the same: it still checks the condition before every step and once more after the loop. I prefer this to adding more parameters to `until`, because a single step is the part the wall-out test needs to drive on its own. It is also what a later `nextTile`/`quiet`-style setup would lean on.

The failure message should help debug the flower case. It will print the discarded tile, `scanPhase`, `tileScanIndex`, both `claimedTiles` entries and the menu's enabled items. I'll drop the drawn tile and the pending flags, which were noisy. The game side changes `dealNextTile` to replace flowers when `remaining` is zero, so the test should pin this down. With one tile left and that tile a flower, the round should still reach flow state 11 within 200 frames with `winnerSeat` 4, and the dealer should be kept.